App-open waterfall responses cannot be read today. The registrar that maps the "adType" field to response subtypes has no entry for APP_OPEN, so those responses fail to parse. App-open ads should load through mediation like banner, native and pre-roll ads.

The registrar sets up a RuntimeJsonAdapterFactory for WaterfallResponse. It is keyed by "adType" rather than "jsonType", and it registers BANNER, NATIVE, PRE_ROLL and the other subtypes. The comment above it says outright that there is no APP_OPEN subtype for waterfall responses. So when the server returns adType APP_OPEN, the polymorphic adapter has no class to map it to, and deserialization fails. A WaterfallResponse.AppOpen class is now being added. It holds a waterfall of RawAdNetworkAdConfig.AppOpen and has its own generated adapter.

The fix is to register that class under "APP_OPEN", using the same label style as the other entries, and to drop the stale clause from the comment. The label has to match exactly what the server sends. A test should parse a waterfall JSON with adType APP_OPEN and check that it yields WaterfallResponse.AppOpen with its waterfall items. I still need to confirm that RawAdNetworkAdConfig already has an APP_OPEN subtype registered, so the inner list can be parsed.